List screens that show file thumbnails, such as the duplicate-file list and the file search results, need tests that confirm thumbnail loading holds back while a list scrolls or flings and picks up again once it comes to rest. No test checks this today, so a regression that loads thumbnails mid-scroll and makes scrolling janky would go unnoticed.

The shared test helpers currently offer waiting, starting screens and setting up device files, but nothing to look inside an adapter's thumbnail loading. The pause state is private: the adapter holds a thumbnailLoader, that loader holds a pool, and the pool is a PauseableThreadPool with a paused flag. A test that only watches the UI cannot tell whether work is held back. So I'll add a helper that walks that chain by reflection and returns the boolean. It takes the adapter as Any, because the duplicate-file screen uses an expandable list adapter and search uses a RecyclerView adapter.

I look up thumbnailLoader with getField, which only finds public fields, so both adapters probably have to expose it publicly. The other two steps use getDeclaredField, which would break if pool or paused were declared on a superclass. The tests should then check paused is true during a fling or smoothScrollBy and false after idle or stopScroll.